In the service screen's activity list, the divider under each row is shown or hidden based on the fragment's own activity list rather than the rows the list actually displays, so it can land on the wrong row when the two differ. Also, "未开始" (not started) rows set no text color and can keep a leftover color from a reused row. Only the true last row should lack a divider, and not-started items should always look consistent.

In ActivityRvAdapter.convert, the row hides its line view when helper.getPosition() equals activityList.size() - 1. activityList is a field on the fragment that onResponse replaces, while the adapter starts empty and is filled through setNewData. Nothing ties those two together, so if the field and the adapter's data ever differ in length, the divider check goes wrong. I am hiding the divider by the adapter's own getData().size() instead. That leaves the adapter needing the fragment only for resources, and I am updating the comments on the adapter and on the lists to say so. I prefer this to keeping the field in step with the adapter, because the adapter's data is exactly what is drawn. The same last-row rule is being applied in PastActivity, which hid the divider only at position 2.

The status switch in case 0 sets the "未开始" text and the orange stroke background but no text color. The other cases probably set their own colors, so a recycled view would carry that color over. I am setting the color to R.color.orange to match the orange stroke. A test should check that only the last row, including in a one-item list, has a hidden divider, and that a not-started row shows orange text after scrolling past other statuses.